Three main-menu and login behaviours have no test coverage, so a regression in any of them would go unnoticed. With no saved settings, a PIN login should show "Settings not saved" and send the user to the settings screen rather than carry on. The main menu should still show its target list, with "Handsets" first, after the activity is recreated. The attendance tab should still list a promoter who has no retailer mapping, marked "P". The wanted outcome is Robolectric tests that fix these behaviours in place, next to the other screen tests.

The screen test class already covers PIN login, the menu's tabs and exit, and the target screen. It uses the rows the fixture puts into the provider, reached through `cr`, plus helpers such as `startMenu`, `selectTab`, `text`, `dialogMessage` and `idle`. Every case assumes the happy fixture: settings saved, retailer mappings present, and an activity that lives once. Nothing checks what happens when the settings table is empty, when a promoter has no row in the user–retailer mapping table, or when `MainMenuScreen` is torn down and rebuilt the way a rotation or process restore would do it. Those paths are where list building and start-up flow most likely break quietly.

For the settings case, I clear `SettingsColumns.CONTENT_URI` before building `LoginScreen`. Then I drain `getNextStartedActivity` once, so that any activity launched during setup doesn't confuse the later check. After that I enter "1234" and click login. The test should pin two things: the dialog text "Settings not saved", and that the next started activity is `SettingsScreen`. For attendance, I delete everything under `UserretailermappingColumns.CONTENT_URI`, open the menu, and select tab 1. The first row of `listViewAtt` should still show "P" in `AttendanceType`, which means the promoter list must not be built from an inner join on the mapping. I delete rows in the test itself rather than add another fixture variant. That keeps each test's one missing piece visible where it is used, and the other tests keep the full data.

For recreation, `startMenu` hands back only the activity, so I build `MainMenuScreen` through an `ActivityController` with an empty `Intent`. I call `recreate()`, run `idle()` so any loader or async fill finishes, and read `listViewTarget` from `controller.get()`, not from the old instance. Reading the old instance would pass even if the new one came up empty. Asserting on the first row's `TargetDescLabel` being "Handsets" checks that the rebuilt activity has actually repopulated its tab.

This needs imports for `ActivityController`, `SettingsColumns` and `UserretailermappingColumns`. The same gap exists elsewhere, so I'm also adding checks in the sibling screen tests. In the visit test, a bad latitude of "-" should be refused with "Invalid longitude or latitude" before the valid save goes through. In the stock test, submitting an empty return should show "No materials added to list" and leave exactly one purchase-return row.